The repository method that loads a juz's verses is named as if it returned a chapter's verses. The juz screen and the search activity both call it, which makes them misleading to read. The name should say juz, so readers don't mix it up with the chapter loader.

In the search activity, an ambito above 1000 means "search within a juz". The code subtracts 1000 and calls VerseRepository.getChapterVerses. That method actually queries WHERE v.juz = ? and orders by capitulo and numero, so behaviour is correct. The name is wrong, though, and it sits right next to getVerses, which is the real chapter loader. The juz screen has the same confusion: its field is called chapterId but holds a juz number, and temp1/temp2 are opaque holders for the options dialog.

I'm renaming the repository method to getJuzVerses and updating every caller, which includes this search branch and VersiculosJuzActivity. Keeping an alias would just preserve the confusion. The SQL and the ambito arithmetic stay untouched. No behaviour changes, so the project compiling again is the main check. A test could still confirm that a search with ambito 1000 plus n returns only verses from juz n.